The works grid shown as the second page of the find-idea bottom sheet is a class named MyWorksFragment2. That name is an unclear numbered variant of MyWorksFragment and hides its real role. It should be renamed to say it belongs to the find-idea sheet, so readers stop confusing the two fragments. Behaviour should not change.

The class called MyWorksFragment2 is what FindIdeaBottomSheetFragment creates as the adapter's secondFragment. That sheet also keeps it in a field named videoFragment. A separate MyWorksFragment still exists and is imported next to it in the test, and the "2" suffix says nothing about how the two differ. I am renaming the class to FindIdeaWorksFragment so the name matches where it lives. This is a pure rename. I am not merging or reworking the two fragments, because that would risk changing behaviour in a fragment that many helper classes reach into.

Every reference has to follow the rename, because Java will not compile otherwise. In this scroll listener that means the host field, the constructor parameter and the local variable that reads loadedPage. The same goes for the casts in PrefsHelper, ChatTask and ViewHeightRunnable, the typed fields in FragmentCallback, ImagePickResultCallback and MainPagerAdapter, the static parsePhotos call, the locals in DispatchTask, and the import and local in MyPageTest. Comments that name the class should be updated too. After that, any remaining string or resource references still need a look. The existing test that reaches secondFragment and clicks btn_upload should keep passing unchanged, apart from the type it declares.